In the suggested-goods item, the list and the image are meant to be inset 20 from the left, but instead they get a text size of 20. So there is no left margin, and the image sits against the edge while keeping its 20 right margin. The layout should show a left margin of 20 on both views, matching the right side.

In SuggestGoodsBindingImpl, the block guarded by dirtyFlags & 0x4L sets the list and image with constant values and a click callback. For both this.list and this.image it calls BindingAdapters.setTextSize with 20. Text size means nothing for a container or an image view, so the intended left inset is simply never applied. The image already gets setMarginRight(20) and a fixed size of 710 by 180. The mismatch points to the left-side attribute being bound to the wrong adapter, so I switch both calls to setMarginLeft with the same 20. That gives symmetric margins.

The binding class is probably generated from the layout XML. The attribute there likely needs the same correction, or a rebuild will put setTextSize back, so I still need to look at the layout. I should also confirm that setMarginLeft exists in BindingAdapters and uses the same units as setMarginRight. A test should check that after binding, both the list and the image have a left margin equal to their right-margin unit value, and that the image keeps its 710 by 180 size.